The playlist presenter's public actions have names that don't match what they do. The method that toggles between random and list play is called as if it cleared arguments. The one that reverses the sort order is called as if it played the previous track. Loading and reloading the track list, and loading the next page, read as stopping, pausing or clearing references. Anyone wiring up the play list view will misread or misuse them. The presenter's actions should be named for their real behaviour, in line with the updated playlist contract.

Right now `PlayListPresenter` overrides names that hide what the bodies do. `clearArguments` reads the player's `PlayMode` and toggles between random and list, falling back to list for anything else. `playPrevious` returns early while the view is playing, then flips the order and reloads from page 0. `stopPlayback` takes the current track and shows the empty state when it has no album. `pausePlayback` pushes the play mode to the view and branches on `PlaybackHelper.isSortablePlaylist()`. `clearReferences` just calls `loadTrackPage`. `createModel` also returns the bare `Model` type, not the contract's `PlayTrackDataSource`. The contract in `PlayTrackContract` is being renamed, so these overrides have to follow or `@Override` will stop compiling.

I'll rename each override to describe its body: `switchPlayMode`, `switchOrder`, `loadTracks`, `reloadTracks` and `loadMore`. I'll also narrow `createModel`'s return type to `PlayTrackContract.PlayTrackDataSource`, which probably lets `getModel()` callers drop casts. I'm not keeping the old names as delegating aliases, because that would leave the misleading API in place. The method bodies stay as they are, so behaviour shouldn't move. The play list view and any fragment that calls these methods probably still use the old names and need a look. Tests should pin down three things: the mode toggle goes random to list and back, with other modes going to list; the order switch does nothing while playing and reloads from page 0 otherwise; and load-more still fetches the next page.